The editor's tool panels (vignette, doodle, crop, border and others) look up their views through an app-level id holder and show error toasts through a local toast helper. The rest of the project has moved off both. View ids should come from the app's generated R class. Drawables should come from the relocated drawable resource holder. Error toasts should go through the drakeet ToastCompat library. The fragments need to compile and behave the same against the project's real resources and toast support, with no leftover dependency on the old helpers.

In the vignette fragment, the tab rows and their icons and labels are found on rootView by ids from IdRes: vignette_intensity, vignette_feather, intensity_image, intensity_text, feather_image and feather_text. Every other view the panel uses, including vignetteView, comes from editActivity, so those lookups are left alone. The error path calls ToastUtil.makeText with StringRes.error and duration 0. That call sits inside a try/catch that swallows any exception, so the reset already done stands. DrawableRes is imported from app.res, and the other fragments show it now lives under app.res.drawable.

My plan is to import camera.editor.artist.cam.R and swap each IdRes.x for R.id.x, keeping the same names. I keep those names because they must match the ids in the layout, and I should check that each one exists in the generated R. I keep LayoutRes and StringRes as they are, since only the id holder, drawable path and toast helper are changing. ToastCompat.makeText takes the same arguments (context, string id, duration), so the call shape stays the same. I keep the try/catch, because an error toast must never undo the reset.

The same edit has to go into DoodleFragment, CropFragment, BorderFragment and the other panels. Several of them also override lifecycle methods with unclear single-letter names such as a, b, c and s(). Those need to become onCreateView, onActivityCreated, onCreate and the matching framework calls before they will compile against the real fragment base. I should check whether this fragment has similar overrides outside the parts I'm editing. A test should inflate each panel and confirm that every lookup returns a non-null view of the expected type. It should also confirm that the error branch shows a toast, or quietly does nothing if the toast fails, without crashing.